The app's shared helpers are called through a cryptically named class, `q_2`, filed under a Google library package. Calls like `q_2.d0` and `q_2.y` tell readers nothing. The helper calls should go through a clearly named helper, with no change in behaviour, so call sites read plainly.

In SelectTextPopup, the "more" icon `binding.ivMenuMore` is shown only when `textMenuBuilder.size() > 0`, that is, when at least one text-processing activity exists. The call that shows it is `q_2.d0`, and the name alone doesn't say what it does. Other call sites use `q_2.y`, `z`, `x`, `T`, `U` and `q` to read and write preferences and to find the hosting activity. I'm moving all of them to one named helper object, `AppHelpers`, in the `helper` package. Here the call becomes `AppHelpers.visible(ivMenuMore)` and the import changes to match. Putting everything in one object keeps a single import per file. It also matches how the argument orders are already used, for example `getPrefInt(context, def, key)`.

This is a pure rename. The condition, the `SelectTextMenuMore` setup and the click dispatcher with case 18 stay exactly as they are. Every file that imports `q_2` has to switch over, including files outside this set, and I should search for any stragglers. A test should check that the icon becomes visible when text-processing activities are found and keeps its default visibility when none are.